The full-view download screen is hard to read. It uses generic names like `i` and `parse`, and it compares the options item id against the bare number 16908332 instead of the platform's named home id. Anyone reading or changing this screen has to decode what these mean. The names should say what they hold, and the behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring screens.

In this activity, `deleteFile(int i)` removes entry `i` from `imageFiles`, notifies the adapter and shows the deleted message. The rate-app handler builds a `Uri` called `parse` from the market scheme plus the package name and wraps it in a VIEW intent. `onOptionsItemSelected` finishes the screen when the item id equals 16908332. All of this works. The trouble is readability. `i` could be anything, `parse` names the call rather than the value, and the literal number only makes sense because a comment explains it. I'll rename `i` to `index` and `parse` to `marketUri`, and compare against `android.R.id.home`. The constant is the platform's name for that same value, so the check behaves as before and no longer needs the comment to explain it. The comment above the check still cites the number. It becomes stale and probably should be reworded or dropped.

Neither name is visible outside this file. `index` is a parameter name, so callers of `deleteFile` are unaffected, and `marketUri` is a local. The other files changing alongside this are renames of the same kind. The one there that crosses files is `sizes` becoming `videoData`, with its user `OptionsMenuClickListener` updated to match. A test would check that tapping home still finishes the activity and that deleting the last entry still closes the screen as the method's comment says. Nothing should change in what the user sees.